The premium state class ships with placeholder ad unit strings built from zeros as default values, and the two product ID fields just repeat those ad unit strings. Unconfigured values look configured. Until real values are supplied, these fields should be left unset.

Right now `rewardedAdUnitId`, `rewardedAdFallbackId`, `productIdA` and `productIdB` are public static Strings with zero-filled "ca-app-pub-…" placeholder defaults. `productIdA` and `productIdB` hold the same strings as the two ad unit fields, so they look like a copy-paste slip rather than real product identifiers. The trouble is that a reader can't tell an unconfigured field from a configured one. Any code using them would pass dummy IDs along instead of noticing that nothing was set. I could swap in other hardcoded values, but I have no correct values to use, and guessing would repeat the same problem. I'll drop the initializers so the fields default to null, and add a short doc comment saying what the ad unit fields are for.

The risk moves to the readers. Anything that reads these fields now gets null instead of a string. I still need to check every caller, including whatever loads rewarded ads and whatever uses the product IDs, to confirm it handles null. I also need to find out whether anything assigns these fields at all. A test should confirm all four fields start as null, and that the code paths reading them skip or fail cleanly when they are unset.